If I leave the Terms of Service screen while the page is still loading, the progress dialog stays open after the screen is gone. That leaves a dialog attached to a dead window. The dialog should close along with the screen, as it already does when loading finishes or fails.

Today the `progress` field starts as null and is only dismissed by the WebViewClient callbacks, when the page finishes loading or the load fails. If the user backs out, or the activity is destroyed mid-load, neither callback runs in time. The dialog then outlives its window, which probably shows up as a leaked-window warning. Its field comment names only those callbacks. I'll add an `onDestroy` override that dismisses the dialog if `isShowing()` and then calls `super.onDestroy()`. I'll also update the comment.

The field is an instance field, not a static one, so unlike the login and registration screens there is nothing to null out. I call `isShowing()` directly, which assumes `progress` is always created in `onCreate` before `loadUrl`. I still need to check that no early return in `onCreate` can skip that. The privacy policy and credits screens get the same override. A test should leave the screen mid-load and confirm the dialog is gone with no leaked-window error. It should also confirm that destroying the screen after a normal load does nothing extra.